Enum fields are written with assorted per-enum numbers (getValue, getIndex, getId), but readers look them up by position in the enum's values array. The two agree only while those numbers happen to match positions. Enums should go over the wire by position everywhere. The codec's helpers for reading enum lists and long lists should also be named alike.

In the tagged layout of RequestChestAcknowledgement, the seed map arrives as all enum keys first, then all long values. The keys are read through BinaryCodec.readEnums against RandomSeedType.getValues(), and any out-of-range ordinal falls back to DEFAULT. The values are read through readLongList. Because the reader indexes by position, the writers elsewhere that send getValue, getIndex or getId can drift out of step with it. BuyChests and CraftItem already carry comments warning about exactly this. I am switching those writers to ordinal() rather than teaching every reader about custom ids, since position is what the readers already use.

Here I only rename the enum-list reader to readEnumList so it pairs with readLongList. The decoding behaviour, including the DEFAULT fallback, should not change. Every other caller of readEnums still needs updating. A round-trip test should write a seed map in tagged form and read it back. It should also check that an out-of-range ordinal becomes DEFAULT and that the map stays an EnumMap.